ScoreView has collected a lot of dead and roundabout code. There are unused locals, such as the canvas bounds fetched during staff drawing whose Math.min result is thrown away. There are getter calls whose results are ignored, like getStartX, getWidth and getX in the bar loop. Values get copied into pointless aliases, there are offsets of zero, and casts are redundant. One variable named "accidentals" is reused for a digit count. All of this makes the class harder to read and review. I want it tidied so every line means something, with behaviour left exactly as it is today.

Several methods in ScoreView do work that goes nowhere. The staff-line drawing code fetches parent.getCanvasBounds() into a local called bounds. The only use of bounds is a Math.min( bounds.width(), x2 ) call whose result is discarded, so x2 is never clamped. The bar loop that walks timeline.getBarCount() fetches a ChartStyle section and then calls getStartX twice and getWidth once, all ignored. The inner loop over collected notes calls note.getX() and drops the result. I need to confirm these getters are plain accessors with no side effects before deleting them. They probably are, but I'll check ChartStyle and BranchNode.

Other spots copy a value into an alias and compare the alias. beamIndexAt copies position into location, findTiesAt copies tick into location, and the note-shifting loop copies note.start into location. getBeam compares against a local cmp fixed at 0 and indexes with cmp + index. findTiesAt also declares i outside so that j can start from it, then reuses i for the copy loop. The note layout pass copies start into start_idx and uses it for both loops over notes. None of these aliases is reassigned in the lines I have, so putting the original variable in their place keeps every comparison the same. Because start is not changed between the two loops, both can begin at start directly.

The Integer-to-int copies use an explicit (int) cast on result.get( i ). Auto-unboxing does the same thing, so the cast can go in all three methods. getBeam also casts to Selection. Since beam.start and beam.end are read straight off beams.get( i ) elsewhere, beams is probably a typed list and the cast is redundant. I'll confirm the declaration. In layoutCore, the (double) casts inside Math.log10 are implicit widening and can go.

In layoutCore the variable accidentals is used for the key-signature accidental count and then reused for the number of digits in the larger of lineWidth and lineHeight. The second use is misleading. Splitting it into two variables is one option. I'd rather give the single variable a neutral name like glyph_count, because both uses multiply it by 8 as a glyph width. That keeps the arithmetic for columnOffsets identical and reads correctly for both.

I am not adding the clamp that the discarded Math.min seems to hint at. Clamping x2 to the canvas width would change what gets drawn, and this task is to change nothing visible. I'm also not changing the loop bounds in findTiesAt or in the layout loops. Those are already 0 and start, and the lines I have show no reassignment between the loops. I still want to check the elided region of that method before relying on it. The null-return and empty-result behaviour of findTiesAt and its sibling methods stays as written.

This is a pure refactor, so tests should pin down that nothing observable changes. Useful cases:
- beamIndexAt and findTiesAt at positions equal to start and end, to check inclusive bounds.
- getBeam with -1, 0, size-1 and size.
- findTiesAt with no matches, which should still return null.
- layoutCore columnOffsets for a few keyOffset values, including negatives, and line sizes that cross a power of ten.
- The note shift covering the half-open [start, end) range.

Existing rendering snapshots, if there are any, should match without updates.